The synthetic test image in AutoTest (gradient, circle and "NITRO" text) gives its colours as opaque decimal integers, so nobody can tell at a glance which colours are used. The colours should read as RGB values, and the rendered image must stay pixel-for-pixel the same.

The test builds a 1600×900 TYPE_INT_RGB image. It fills it with a vertical GradientPaint from y 0 to y 900, draws a 160×160 oval at (300, 520) and then white 120-point text. The colour arguments are plain decimal ints: 1780331, 16747069 and 16774084. They are valid packed RGB values, but as decimals you cannot see the red, green and blue parts, so they are hard to review or to match against the comment above them. I am rewriting each one as a hex literal, where every byte is visible. I checked the conversions: 1780331 is 0x1B2A6B, a dark blue. 16747069 is 0xFF8A3D, an orange. 16774084 is 0xFFF3C4, a pale cream.

I am keeping the single-int Color constructor and not switching to the three-argument (r, g, b) form. That way the values stay in the same shape and each one plainly matches its old number. All three are below 0x1000000, so no alpha bits are involved. The output is unchanged, so any existing check on the rendered image, such as a pixel comparison or a hash, should still pass without changes.